The EPG channel-row adapter still types its view holders and nested adapters as the app's own RecyclerAdapter and ItemViewHolder3 wrappers. Its sibling adapters (EPG programmes, content, search history, top-10 header) are moving onto the standard AndroidX RecyclerView.Adapter and RecyclerView.ViewHolder types. This row adapter has to agree with them: it must override the framework callbacks with matching signatures, and it must find its nested programme adapter under the new type. Otherwise the EPG grid will not compile or bind correctly.

Right now EpgRowAdapter's onCreateViewHolder returns ItemViewHolder3, and both onBindViewHolder overloads take ItemViewHolder3. Both onBindViewHolder overloads immediately cast to ChannelRowViewHolder. In updatePlayingState, the nested programList's getAdapter() result is held as a RecyclerAdapter and then checked with instanceof EpgAdapter. EpgAdapter now extends RecyclerView.Adapter, and the other adapters are switching their callbacks to RecyclerView.ViewHolder. Keeping the old types here would leave @Override methods that match nothing, and a getAdapter() result stored under a type it no longer has. So I retype the three callbacks to RecyclerView.ViewHolder and the local `current` to RecyclerView.Adapter.

The casts to ChannelRowViewHolder and the instanceof check stay as they are, so the binding logic doesn't change. That includes the payload handling where "grid_reanchor", "playing" or an empty list decide how much is rebound. I still need to check that ChannelRowViewHolder itself extends RecyclerView.ViewHolder, and that BaseListAdapter, which EpgRowAdapter extends, now sits on RecyclerView.Adapter so these overrides resolve. The outcome probably depends on other files too. A test should bind a channel row, move the playing row, and check two things: the activated state follows playingRow, and an existing EpgAdapter on programList is reused rather than replaced.